When downloading the OTA firmware binary in downloadOtaBin, the input stream is left open if a read fails or the copy into the data array throws partway through. The stream should always be closed, whether the download finishes or fails, so connections and file handles are not leaked across repeated or failed OTA attempts.

Right now downloadOtaBin reads the stream into a 1024-byte buffer. It sets model.otaProgress to 5 on the main dispatcher after the first read, copies each chunk into data at the downloaded offset, and calls inputStream.close() only after the loop ends normally. Any exception skips that close: an IOException from read, an index error if data is smaller than the payload, or a cancellation thrown from the withContext switch. The stream then stays open.

I'll wrap the first read, the progress update and the loop in try, and put the close in finally. I'm not reaching for Kotlin's use {} here. The stream is declared before this section, so I leave how it is created and where it is declared alone. The later progress update to 10 stays outside the try. A test should make read throw partway through and check that close is still called and the exception still reaches the caller. It should also check that a normal run still closes the stream once.